When the region screen fails to load compatibility data from the API, the progress dialog just disappears and the user is left on an empty screen with no explanation. Users should see the error message and be returned out of the screen when they acknowledge it. Separately, after backing out of the Sigfox warning step, pressing back again does not behave correctly because the activity still treats the warning as current.

Today the fail callback in BlueRegionActivity only dismisses the progress dialog, so no fragment is ever added and the activity sits blank with nothing to tell the user what went wrong. The ApiClientException carries an error message, and the project has a Utils helper for showing error alerts, so I'll call Utils.showErrorAlert with result.getErrorMessage(), the activity as context, and an OnClickListener that calls finish(). No setResult is called on this path, so it ends without a result (RESULT_CANCELED presumably), which the caller should treat as a cancel. I should confirm the helper's signature accepts a DialogInterface.OnClickListener, and note the DialogInterface import is needed.

For back handling, onBackPressed branches on mFragment: if it is a RegionSigfoxWarningFragment it pops the back stack, otherwise it sets RESULT_OK and finishes. The problem is that mFragment keeps pointing at the warning fragment after the pop, so the next back press pops again instead of finishing with RESULT_OK. Re-reading the fragment in R.id.container after super.onBackPressed() keeps mFragment in sync. The pop may be applied asynchronously, so I need to verify findFragmentById actually returns the revealed fragment at that point. A test should check that warning → back → back finishes with RESULT_OK, and that an API failure shows the alert and finishes when it is dismissed.